The activity screens are cluttered with redundant casts on findViewById results and with imports that only exist to support those casts. The IDE flags them as warnings. We want the onCreate setup code cleaned up so it reads plainly, with no change in behaviour.

In TCNActivity.onCreate, the content view passed to General.setAllTextView is cast to ViewGroup. The toolbar handed to setSupportActionBar is cast to Toolbar. Both casts are probably unnecessary because findViewById is generic and infers its return type from the target. The only reason the ViewGroup import is there is that cast. I'll drop both casts and the ViewGroup import. I'm keeping the Toolbar import in case it is referenced elsewhere in the file; that still needs a look.

The same pattern recurs in the other activities: CreateUserNewActivity, ChangePasswordActivity, CardActivityNew and TransactionListActivity. I'll clean those up too. In some of them that means removing a one-use local ViewGroup, dropping the ImageListModel cast on Utils.jsonStringToObject, which is presumably generic, or renaming a vague local variable.

I'm not changing behaviour. Inference resolves to the same types, so a runtime ClassCastException would still happen at the same points if an id ever pointed to a different view. No new unit test is needed. Compiling the project and launching each screen, checking the toolbar and text styling, is enough.